The dictionary results adapter and the slogan image target import Glide types under cryptic aliases such as j_2, d_2, e_2 and c. Readers cannot tell what a type is at its use site without looking back at the import list. We want these files to use Glide's real type names, so the listener and target code is readable and easier to maintain. Behaviour must stay exactly the same.

In the adapter, Glide's Target, RequestListener and RequestOptions are imported under the aliases j_2, d_2 and e_2. So the image-loading chain reads as `.apply(e_2().centerCrop())` and `object : d_2<Drawable>`, and the callback parameters are typed `j_2<Drawable>`. SloganImageTarget does the same with CustomTarget as c and Transition as d_2. The aliases hide nothing useful and serve no purpose I can see. The same alias d_2 stands for different types in different files, which makes it more confusing. I plan to drop the `as` clauses and use the plain names everywhere in these files.

The one thing to watch is name clashes. An alias is sometimes there to avoid a conflict, and Target is a generic enough name to collide. In the adapter the imports give no other Target, RequestListener or RequestOptions, so the plain imports should resolve to the Glide types. I still need to confirm that nothing in the same package declares one of those names and would shadow or conflict with it. The same check applies to CustomTarget and Transition in the slogan target.

The nullability in the overrides stays as it is: onResourceReady takes `Target<Drawable>?` and onLoadFailed takes a non-null Target. This is purely a rename, so no new test is needed. A successful compile plus the existing image-loading behaviour (centre-cropped dictionary images, progress bar hidden on failure, slogans added to the flipper) is what needs to hold.